The checkout "add address" bottom sheet no longer builds against the reworked address-misc model and the country-states adapter. It still sets the geo-edited flag and reads the adapter's state list with property syntax that probably no longer resolves. It should compile again, with the geo-edited marker and the pre-selected state behaving exactly as before.

Today the fragment works out `isGeoEdited` by comparing the saved address description and city with the text in `addressEditText` and `cityAutoComplete`, ignoring case. It then assigns `GEO_EDITED_YES` or an empty string to `addressMisc.geoEdited`. `selectUserState` reads `addressCountryStatesAdapter!!.items`, checks it with `isNullOrEmpty`, and loops over it to find a state whose `code` matches ignoring case. Alongside this, the models and adapters are changing, and other call sites are adapting to new types and nullability. My guess is that the flag setter and the adapter's list are now plain functions rather than properties Kotlin can reach with property syntax, so these two spots stop compiling.

I could rework those classes so property syntax works again, but the other call sites are already being fixed where they are used, so I'll call `setGeoEdited(...)` and `getItems()` directly here too. The logic stays the same. `isNullOrEmpty` still works whether `getItems()` returns a nullable list or not, but I still need to check that return type. A test should pin two things. First, the geo-edited value is the yes marker only when the address or city text differs, and empty otherwise. Second, the states spinner selects the index of the code that matches, ignoring case.